When a crop or a whole-image export fails to produce a bitmap, the crop screen still reports success to the caller. In crop mode it may also break on a null image. On failure it should finish without reporting OK, so callers can tell nothing was written.

Today the background work in ImageCropActivity posts a Runnable that dismisses the progress dialog and, in crop mode, always calls cropView.drawCrop with bitmap b and then setResult(RESULT_OK). In inside mode it calls makeBitmap and ignores what that returns, then sets RESULT_OK anyway. Both paths can probably yield null when decoding or scaling fails, for example on a bad path or low memory. In crop mode, passing null into drawCrop likely crashes. In both modes the caller gets a false OK and then goes looking for an output file that may not exist.

I keep the result of makeBitmap in a final local so the Runnable can check it, the same way b is checked. I call drawCrop and setResult only when the bitmap is non-null. finish() still runs every time, so a failed operation comes back with the activity's default result rather than OK. The existing recycle of b stays where it is; it already checks for null. A test should push a null bitmap through each mode and check that the caller receives no RESULT_OK and that the activity finishes without crashing.